The string helper used across the app is called through a method named `huren`, and in some files its class is even imported under the alias `lkd`. Neither name says what the call does. Anyone reading the widget code, the Mine screen or the tracking calls has to look up the helper to learn that it turns a stored string into the text that gets used. I want one clear, descriptive method name and the plain class name at every call site, with no aliases. The strings, intent extras, tracking events and widget text must stay exactly as they are today.

Almost every literal in WidgetUtils goes through `StringDecoder.huren("")`. That covers the two log tags (`TAG` and `tag`), the extra key checked in `isSrtByCliWidget`, the keys and values put on the `MainActivity` intents, the intent actions, the event names and content passed to `SensorHelper.trackApp`, and every text set on the RemoteViews for the drama, online-earning, custom-image, red-packet and notification layouts. The helper matters in a lot of places, and its method name tells the reader nothing about what it does.

The problem is one of naming, not behaviour. `huren` gives no hint of its purpose. In at least one other file, MineFragment, the class is imported as `lkd`, so the same helper appears under two unclear names. Someone tracing why a widget shows some text, or which extra `MainActivity` reads, has to jump to the helper first. I want the method called `decode`, and every call site to spell it `StringDecoder.decode(...)` on the plain class name.

I'm renaming the method outright and updating every caller. I could add a second, well-named method that forwards to `huren`, or just drop the `lkd` alias and keep the old method name. Either way the unclear name would stay in the codebase, and two spellings of the same call would make things worse. A full rename also lets me replace `import unnamed.StringDecoder as lkd` in MineFragment with a plain import, so call sites there read the same as in WidgetUtils. Because `StringDecoder` is imported and called from several places, this has to be done across the project in one pass. Any file left on `huren` or `lkd` will stop compiling. MineFragment and the other affected files need the same treatment as WidgetUtils.

Only the method name should change. Arguments stay the same, and so do the string concatenations around the calls, such as the `+ have + ""` in the drama text and the amount and level arithmetic in the withdraw text. The `SpannableStringBuilder` for the red-packet money still colours from index 4, so the decoded prefix has to stay the same length. The log calls (`LogUtils.d(tag, ...)` and `LogUtil.logI(...)`) and the `requestPinAppWidget` try/catch paths keep their structure. Intent keys must not drift, because `MainActivity` and `isSrtByCliWidget` read them back.

Some things still need checking. I need to see whether any Java code, reflection, or shrinker keep rules refer to `huren` by name, since the compiler won't flag those. I also need to know whether `StringDecoder` exposes the method as a JVM static. If non-Kotlin callers exist, they need the same update. I'll search the whole project for `huren` and for `as lkd` (and any other aliases of the class) so none are left behind.

For tests, the key property is that `decode` returns exactly what `huren` returned for the same input. A small test on `StringDecoder` that pins a few known inputs to their outputs would hold that. Beyond that, the build compiling with no remaining references to the old name is the main check. A quick manual pass would confirm that the widgets still show the same text and open `MainActivity` with the same extras, and that the Mine screen's click tracking still sends the same page and event names.